Our adapter and widget click-listener interfaces are named inconsistently. Some are lowercase (onItemClickListener, onPaperItemClickListener). Some are named after their own callbacks. Their methods mix onItemClickListener, onPaperClick and onItemClick. This makes every call site harder to read and write. Please rename them to one consistent, conventional scheme across the adapters and FlowLayout, and update the dialogs and fragments that use them. Click behaviour must not change.

Today the dialog registers listeners on two adapters. The selected-column adapter exposes UserSelectedRecyleAdapter.OnItemClickListener with the callbacks onItemClickListener and onItemLongClickListener. The unselected one exposes UserUnselectedRecyleAdapter.onItemClickListener, whose name starts with a lowercase letter and whose method is onItemClick. In the other fragments, MainBulletinAdapter uses OnCommonItemClick/onItemClick and NewspaperListAdapter uses onPaperItemClickListener/onPaperClick. FlowLayout takes a bare Kotlin lambda. The root problem is that no convention is followed, so each adapter has its own. I'm renaming the types and methods, not restructuring them. Callback methods become verbs like onItemClick and onItemLongClick, not names ending in "Listener". Interface names get an uppercase first letter and describe their role, e.g. SelectedItemListener and ItemClickListener. FlowLayout gets a fun interface, so Kotlin callers can still pass a lambda while Java callers get a named type.

The method bodies stay untouched. The dialog still only toasts the title when not in delete mode, still enters edit mode on long press, and still appends on add. The fragments keep their position bounds checks. The adapters themselves have to be updated to declare the new names and call the renamed methods, and any other callers of these setters probably need a look too. Because this is only a rename, there is little for a test to pin down beyond compiling. A quick check that tap, long press and add still fire the same handlers is enough.